The browsing element constructors name the same string argument inconsistently: `section` in the slate and swipe elements, `rootKey` in the tab-bar links. It reads as something other than the element's identifier. Rename it consistently to `elementId`, with no behaviour change, so callers and maintainers can see what the value means.

SlateBrowsingElementClassicLink takes a JsonNode, a String called `section` and an ElementItemType. It passes the string straight to the GBBaseBrowsingElementClassicLink super constructor, together with BROWSING_MODE_SLATE. Sibling element classes call the same argument `section` or `rootKey`, which hides that it identifies the element. The base class signature probably already treats it as an element id, but that still needs a look. I'll rename the parameter to `elementId` and change the super call to match. It's a pure rename, so the order of arguments, the types and the slate mode stay as they are, and callers don't change.

To stay consistent, the same rename goes into the other slate and swipe elements (logo, login, copyright, separator, shortcuts, title break, classic link). In the tab-bar links, `rootKey` and `elementLocation` become `elementId` and `elementItemType`, and the Javadoc word "location" becomes "type". No new test is needed. Existing parsing tests should still pass, and that confirms nothing changed in behaviour.